Card views compute their paddings and item spacing through a dimension helper whose class and method names (e6_2, a, b) say nothing about what they do. Readers cannot tell which call resolves a dimen resource and which converts raw dp. The helper should have descriptive names so this layout code is readable and easy to review.

In EnterCardView the recycler's top padding comes from R.dimen.aegon_dp_6, and its bottom padding comes from R.dimen.aegon_dp_8, both through e6_2.a. Elsewhere, e6_2.b takes a plain int such as titleSpacing. That suggests a resolves a dimen resource to pixels and b converts a dp value. I'm renaming the class to DimensionUtils, a to dimenResToPx and b to dpToPx. The helper class probably needs the rename itself, but I still have to check its declaration. Renaming keeps the shared helper and its behaviour. The other option is to inline getDimensionPixelSize at every call site, which would spread conversion logic across many cards.

This is a rename only, so every caller moves at once: HorizontalRecyclerCard, AreaRankingTopCard, HorizontalRecommendCard, VideoListHorizontalCard, AppCardTagView and probably more. The odd setPadding(0, vPadding, 0, hPadding) ordering stays as it is. No new test is needed beyond compiling and confirming that paddings render the same.